Logging in with a fingerprint should work. After a matching finger, the app should log the user in with the stored phone number and PIN, close the fingerprint dialog and open the main screen. Today the fingerprint success callback does not match the cipher manager, dialog and view model it calls.

In `enableTouchId`, the callback reads `KeystoreCipherManager.phoneNumber` and `.pin` as properties. It closes the dialog with `dialog.a(false, false)`, where it is unclear what the two flags mean, and then calls `loginViewModel().login(request)`. These names probably do not match what `KeystoreCipherManager`, `FingerprintDialog` and the login view model expose now, so the success path cannot run. I will switch to `getPhoneNumber()`, `getPin()`, `dialog.dismiss()` and `loginUser(request)`. I prefer `dismiss()` to guessing at the flags of `a`, because it simply closes the dialog. The rest of the flow stays the same. The stored credentials are copied into the fragment, the username field shows the phone number, the PIN field is cleared, and the stored PIN is still sent in the `LoginRequest`.

I still need to check that `loginUser` does what `login` did. I also need to check that the fragment's `username`, `password` and `binding` are reachable from here. The Robolectric test should pin down the whole flow. It logs in, enables Touch ID, relaunches the app, taps "Log in with touch ID" and gives a matching finger. It then expects `MainActivity` and a balance text containing "320.50". It should also reset `KeystoreCipherManager.sharedInstance` between tests.